LDAP value escaping in LdapUtil mishandles bytes at or above 0x80, such as multi-byte UTF-8 characters. It emits them as garbled characters instead of hex escapes, so filters and DNs built from non-ASCII values come out wrong. Separately, the entry-dump limit writes one entry more than the configured count. Both should behave correctly.

In the escaping routine, the default branch casts each byte straight to a char. Java bytes are signed, so any byte of 0x80 or above is negative, and the cast sign-extends it into a char in the high range. That produces a meaningless character rather than the byte's value. The fix is to emit the backslash-plus-two-hex-digits form for negative bytes. I build the nibbles with (b >> 4) & 0xF and b & 0xF so the sign extension is masked away, and I use Character.forDigit with radix 16. ASCII bytes pass through unchanged. I still need to check that newBytes is sized for up to three chars per input byte, as the existing escapes probably assume. A test should pin down escaping of a UTF-8 value such as "é" (bytes C3 A9), expecting backslash-c3 then backslash-a9 in lowercase hex.

In both dump loops, the check count > numberOfEntriesToDump lets one extra entry through. Changing it to >= makes a limit of N stop after N entries. The rule that zero or a negative limit turns the limit off stays the same. A test should confirm that with a limit of 2, exactly two entries get dumped.